The network-error and SSL-certificate dialogs in the browser's web view client still reach the shared dialog style classes through short, meaningless names that also live under a different package from the rest of the app's dialog code. Other screens are moving to descriptive names for the same dialog class and its default style. This client should refer to those classes the same way, so every dialog in the app points at one consistently named implementation. Nothing the user sees should change: both dialogs keep their text, colours, buttons and button actions.

Right now the web view client builds two dialogs the same way. One warns about a missing network and the other warns about an invalid SSL certificate. Each takes the style singleton w2.f_2.a and constructs a w2.d_2 with the activity and that style. It finds the md_text_title view through the dialog's D field and hands it to SpanUtils.setTitleView. It then calls the static helpers j, h and i on w2.d_2 with the styled positive, negative and neutral texts and the int 5, then calls j and h again with the actions and the int 3. Finally it passes the dialog to DialogUtils.createWindow(3.0f, ...). For the network dialog the actions are NetworkErrorDialogAction with 0 and 1. For the SSL dialog they are SslErrorDialogAction wrapping the handler with 0 and 1.

The trouble is naming, not behaviour. Other listeners already import the dialog and its style from ui.dialogstyle, and the file-open listeners and the profile submit listener are being moved to MaterialDialog and DefaultDialogStyle there. If this client keeps pointing at w2.d_2 and w2.f_2, the project has two spellings for the same pieces. Anyone searching for where the material dialog is built would miss these two call sites. So I retarget both blocks to ui.dialogstyle.MaterialDialog, and I take the style from ui.dialogstyle.DefaultDialogStyle.INSTANCE in place of the field a.

I considered adding imports and writing the short names, as the file-open listeners do. This file already writes the old classes fully qualified inline, though, and it uses com.afollestad.materialdialogs.R.id fully qualified too. Keeping the qualified form makes the edit a clean one-for-one swap and avoids a possible clash with a library MaterialDialog type in the same file. If I add an import later I should check for that clash first.

Several things have to stay the same for this to be a pure rename, and I rely on them. The constructor still takes the activity and the style. The D field and the title view lookup are unchanged. The static j, h and i helpers keep their names, their argument order and the trailing masks 5 and 3. Only the singleton accessor changes from a to INSTANCE, and I should confirm that the renamed style class really exposes that field and that nothing else still reads a. The window step already goes through DialogUtils.createWindow. This file needs no change there, unlike the profile listener, which is moving off DialogWindows.prepareWindow.

Elsewhere, every other caller of the old w2 names has to be moved in the same pass, or the build breaks once the old classes go. The cast of nameDialog.i in the profile listener is one of these. A project-wide search for w2.d_2, w2.f_2, d_2 and f_2 under ui.dialogstyle should come back empty afterwards. Both dialogs here also carry an Objects.requireNonNull on ColorPalette.dark, which I leave alone.

For testing, a compile is the first real check. After that I want each dialog to behave as before. Loading a page with no network should show the titled dialog with its three styled buttons. The positive button should run NetworkErrorDialogAction with 0 and the negative button should run it with 1. An SSL error should show the certificate dialog, and its two buttons should reach SslErrorDialogAction with the handler and 0 or 1. A test should also confirm that the window attributes are still applied only when createWindow returns a non-null window.